The deal settings screen can crash when a user opens one of the contact or company pickers for a custom field that has no contacts or organizations set yet. The code treats these lists as always present, but they can be null. Opening the picker in that state should show an empty selection and not throw. The UTC timestamp written for deal dates also depends on the device's default locale, so on some locales it may come out in non-ASCII digits that the server won't accept. It should always be produced in a fixed, parseable form.

In MainDealSettingsScreen, each of the four bottom-sheet blocks reads customField.contacts or customField.organizations and casts it to a non-null List before handing it to ChooseMultiContactsBottomSheet or ChooseMultiCompaniesBottomSheet. Three of them then call orEmpty(), which looks like a null guard but does nothing, because the cast to a non-null List already throws when the value is null. The fourth, the contact custom field picker, has no guard at all. So any custom field whose contacts or organizations list is null crashes as soon as its sheet is composed. The fix is to cast to a nullable List and then call orEmpty(), which gives an empty list for null. I use the same form in all four places. The alternative is a safe cast with as?, but that would also quietly swallow a value of the wrong type. I'd rather a wrong type still fail loudly, and I only want to relax the null case. The unchecked-cast warning on the generic stays as it was.

The date formatter is built with SimpleDateFormat and no locale, so it takes the device default. In some locales the digits come out as non-Latin numerals, and that is probably also true of other parts of the output. The result no longer matches the ISO-like form with the literal 'Z' that the comment describes. Passing Locale.US pins the output. The time zone stays UTC, so the timestamps are the same as before on an English-locale device.

A test should compose each of the four sheets with a custom field whose list is null and check that it shows an empty selection without throwing. A second test should format a known instant while the default locale is set to one with non-Latin digits. It should assert the exact ASCII string, for example the 22:30:00Z on the previous date that the comment works out for a UTC+3 start of day plus 90 minutes.